The sticker picker tabs (cute, emoji, birth, christ, food and the rest) sit on an unclear base class with cryptic lifecycle and context methods instead of the standard AndroidX fragment. That makes them hard to read and maintain, and it is unclear whether the normal fragment lifecycle drives them. A tap also sends only the grid position to the host, so reordering a tab's list silently changes which sticker gets placed. Each tab should be a plain AndroidX fragment, and a tap should tell the host exactly which drawable was chosen.

Right now CuteStickerFragment extends c.m.b.m and builds its view in an override named V. It gets its context from i() for both the GridLayoutManager and the StickerAdapter. Its click callback, onItemClick, passes the raw position to the StickerPickerHost cast of listener. The doc comment already warns that reordering the 54 adds changes which drawable a position means. The sibling tabs share this pattern, so I am fixing all of them the same way.

I am moving each tab onto androidx.fragment.app.Fragment, overriding onCreateView, and using getActivity() as the context. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The click method becomes onStickerSelected, and the doc comment now says the drawable id is forwarded. That means the method in StickerAdapter.OnStickerClickListener has to be renamed to onStickerSelected, or the @Override fails to compile. The adapter also has to send the tapped SizeHolder's drawable id instead of its adapter position. I still need to check the adapter and every implementer, including the tabs not touched yet. The parameter keeps the name position, which is now misleading. The host's onStickerPicked probably looked a drawable up by index before, so it needs a look to make sure it now treats the value as a resource id.

The null-listener drop and the ClassCastException for a listener that is not a host are unchanged. Tests should pin down four things. Tapping the first cell of the cute tab delivers R.drawable.cute01. Recreating the view still yields exactly 54 entries. A null listener is a no-op. A listener that is not a host throws.